The baby theme album date screen still talks to the title bar and the album date helpers through the old names. It writes straight to the title bar's left text view, uses the old right-button setup, and calls the old date conversion helpers. The shared title bar and album utilities are moving to a new, consistent API, and the other album screens are moving with them. This screen has to follow so the project keeps building and behaves as before: same left label, same enabled OK button, same date shown and saved. The listeners that work the date picker also need a public way to read the latest month that can be picked.

Right now initViews sets the left label by writing to titleBarLeftText and adds the OK button with setRightButton(..., false), then enables rightButton directly. When no birth time is passed in, the date is built with QZoneAlbumUtil.convertBirthTimeToSaveFormat using month + 1. It is then shown through convertBirthTimeToShow. The sibling screens are changing their title bar calls to setLeftButtonText and friends. BabyBirthDateChangedListener and BabyBirthDateSaveListener now call QZoneAlbumUtil.formatDate, and the changed listener also calls formatBirthTime. So the old names here are probably going away.

I'll use setLeftButtonText for the label and updateRightButton for the OK button. I'll keep the explicit rightButton.setEnabled(true) guarded by the null check, because I haven't confirmed what updateRightButton does about the enabled state. Keeping that call leaves behaviour the same either way. The date calls are a straight rename to formatDate and formatBirthTime with the same arguments. The 1-based month conversion on save stays as it is, and so does the zero-birth-time fallback to today.

The listeners also need to know the latest month that can be picked. Other screens in this set expose fields through static accessors taking the activity, so I'll add getMaxMonth(activity) in the same style, returning initialMonth. Its doc comment says that in next year, the last year that can be picked, no month after today's month is allowed. A test should pin down several things. The shown text for a zero birth time should equal formatBirthTime of today's formatDate value. A non-zero birth time should display unchanged. The OK button should end up enabled. getMaxMonth should return initialMonth.